In LopanDetailstwo (and the same pattern in LopanDetailsThree), the separator-line view xian_xianchang_tw is bound with an explicit (View) cast on findViewById. That cast is redundant and flagged by lint/IDE warnings. The wanted outcome is the same binding without the needless cast, so the code is cleaner and the warning goes away.

Right now xian_xianchang_tw is assigned from findViewById(R.id.xian_xianchang_tw) with a cast to View. findViewById already returns a View, and with the generic signature it infers the target type. So casting to View does nothing except produce a "redundant cast" warning. Dropping the cast leaves behaviour identical: the same view, the same field type, and no new failure mode. If the layout lacks that id, it still yields null either way.

I'll keep this narrowly scoped and leave the other casts alone, such as (TextView) and (LinearLayout). Removing those depends on the compile SDK's generic findViewById and is a wider cleanup. The matching line in LopanDetailsThree for xian_xianchangTH gets the same treatment, so the two activities stay consistent. No test is really needed; a compile plus a lint pass that shows the warning is gone is enough.